On first launch, before the player grants permissions and initialisation finishes, the game page should already be loading from its secure https address. Players should not stare at an empty screen during the permission step, and the page must never load over plain http.

Today the start flow probably holds back the page view until the grant step has triggered config download, the version check and data activation, or it may load a non-https address. The existing test checks that launch output lacks "初始化" and that granting produces "toast: 初始化成功", then goes on to read the "wxsdk" shared preferences. It never looks at what the web view has loaded before the grant. I want the page load to begin at launch, independent of the permission result, while the later initialisation still runs after "grant". This needs a check that a late init does not reload or reset the page.

The test should pin this down right after launch and before any grant. Robolectric's shadowOf on the player's page view gives getLastLoadedUrl, which should start with "https://". The existing grant assertions stay as they are, so both orderings are covered. The player stub probably needs a pageView accessor.